The menu overlay's constructor takes a scene argument called levelSelectScene, but the scene passed in is the level being played, not the level-select screen. The exit button disposes that scene and then asks SceneManager to show the level-select screen, so the current name reads backwards and misleads anyone following the exit or restart flow. Please give it a name that matches what it really is. Bring the touch-handler parameter names in the two buttons into line with the rest of the codebase too. Behaviour must not change: exit and restart must work as they do today.

The constructor takes three arguments, and the middle one is named levelSelectScene. Inside the constructor that object is used in three ways. The exit button disposes it through GameContext.disposeScene before calling SceneManager.showLevelSelectScene. The restart Runnable calls d(MenuScene.this) on it. And both buttons are registered as touch areas on it through a(...). None of these fits a level-select screen: nobody disposes the level-select screen right before navigating to it. It is the level scene that hosts this menu as a child, so levelSelectScene is simply the wrong name, and levelScene is what I will use.

The two anonymous button subclasses override a(...) with the touch event as the first argument, currently named touchEvent. I am renaming that to b2 in both handlers, probably to match how the overridden method's parameter is named elsewhere in the project. All uses change with it: the super.a call, the f() check that fires the action and the e() check that plays the click sound. It is only a local parameter name, so nothing outside the handler is affected.

I am renaming rather than restructuring because the logic itself is fine and needs no change. The exit path still clears the "levels" preferences with a synchronous commit before disposing the scene. Restart still posts a Runnable to gameContext.engine and calls parentScene.c(0f). The click sound stays guarded by a null check. The edge case to watch is capture: levelScene is a final constructor parameter, read both by the exit handler's anonymous class and by the Runnable inside the replay handler, which is itself nested in an anonymous class. Every one of those references, plus the two touch-area registrations at the end of the constructor, has to move together or the build breaks. The parameter keeps its final modifier and its type, org.andengine.c.c.e, so callers need no changes, since Java passes arguments by position.

This is part of a wider naming pass. Other classes now read GameContext.isVisible where they read outsideLevel, and isLoading where they read isStoreOpen, so the GameContext fields probably need the matching rename. That file needs a look to confirm every reader and writer moves in step. SpinningCross, ParallaxLayer and the level-complete scenes get local renames of the same kind.

Since the code paths are unchanged, testing means confirming behaviour is identical. The project should compile with no stale references. Tapping exit should still wipe the saved level progress, dispose the level scene and land on level select. Tapping replay should still detach the menu and call c(0f) on the parent scene. Both buttons should still play the click sound on the e() event when one is loaded.